The search API still hands back the project's own reactive wrappers: a ReactiveStream for recommendations and history, and a SubscriptionSingle for clearing history. Neighbouring APIs and their callers are moving to RxJava types, so these methods no longer fit with code that expects RxJava Single and Completable. SearchApi should expose standard RxJava types, with the same requests and the same completion-only behaviour, so callers can compose and subscribe to them directly.

SearchApi builds each request with RequestBuilder. getRecommendations sends pattern and rowCount. getHistory sends useContentProxy as "true" along with SearchArea and the row count. Both return ReactiveStream of a list. removeHistory wraps requestBuilder.get() in a completables.CompletableFromSingle and returns it as a SubscriptionSingle, so the reply body is dropped and only completion or failure is reported. Other APIs such as HomeFeedApi and SocialVoteApi, and callers such as PurchaseHandler, are moving to io.reactivex types. Leaving this file on the old wrappers would force callers to mix the two systems.

I'll keep this to a type and import swap and leave every request path and parameter alone. The list-returning methods become Single<List<…>>, which matches their one-reply nature. removeHistory becomes Completable and uses RxJava's CompletableFromSingle, so I don't add any adapter. That class lives in RxJava's internal operators package, so it isn't ideal long term. Calling .ignoreElement() on the single would avoid the internal package. For now, though, I'll match what HomeFeedApi uses so the files stay consistent. I also need to check that requestBuilder.get() and the mapping calls already return io.reactivex.Single. If they don't, the new constructor won't compile.

Every caller of these three methods probably subscribes with the old observer or consumer types and will need updating, and I'll have to find those callers. A test should confirm that removeHistory completes without a value when the request succeeds and reports the error when it fails. It should also confirm that getHistory and getRecommendations still send the same parameters and emit the mapped list exactly once.